Corners added through PathBuilder come out wrong in two ways. First, when a corner is drawn as a plain polyline rather than rounded, its two points are recorded twice, because they are added up front and then added again by the straight-line path. This gives duplicate segments in the built path. Second, the angle calculations only return values between -90 and 90 degrees, so direction is lost for lines that point left. Vertical lines also depend on float division by zero. Corners and arcs should sweep and face the right way in every quadrant, and each point should be recorded once.

In the corner-building method I create two LineSegment legs, l1 at the corner vertex and l2 at the end point. Both go into segments right away, before I know which branch runs. That was deliberate: the comment says both legs are added "whichever branch follows". But the non-rounded branch then calls addLine(xCorner, yCorner) and addLine(x1, y1). According to the comment I'm writing, addLine appends its own segments, so that branch ends up with both points twice. Only the rounded branch, which hands the CornerSegment to appendOperation, actually needs l1 and l2 in the list. I'll keep building both legs before the branch, because the CornerSegment constructor and the sweep calculation need them. The two segments.add calls move into the else branch. That way ordering stays the same for rounded corners and the straight path no longer duplicates. I should still check that appendOperation doesn't expect the legs to be added somewhere else.

The angle methods have a deeper problem. getAngle, getChordAngle and getIncomingAngle each compute a gradient dy/dx and pass it to Math.atan. That throws away the signs of the individual offsets, so a vector pointing up-right and one pointing down-left give the same angle. Vertical segments work only because float division gives ±infinity, and a zero-length segment gives NaN. I'll switch all three to Math.atan2(dy, dx), which returns the full -180 to 180 range. Then the incoming angle plus TOP_ANGLE points the right way. Anything downstream that assumed angles stayed within ±90 probably needs checking, including arc start or sweep math that may have compensated for the lost half-plane.

Tests should pin down a few things. A non-rounded corner should produce exactly two new segments, not four. getIncomingAngle and getChordAngle should return distinct values for opposite directions, for example 0 versus 180 and 90 versus -90. A vertical line should give ±90 without relying on infinity. One edge case is left open: a degenerate zero-length leg now gives 0 from atan2 rather than NaN, so I should decide whether a test should check for that.